Test classes lean on each other for shared user-action helpers. FondocheckTest, InicioCheckedTest and others call tap or install through InicioJobsTest, AplicacionesTest or OpcionesTest, and several near-duplicate install helpers exist with different signatures. The suite needs one shared home for these steps, so that tests stop depending on unrelated test classes.

Right now FondocheckTest taps the checklist row by calling InicioJobsTest.tap on the ListView. That generic tap just calls performItemClick with the adapter's view for the position. InicioJobsTest also has its own install(packageName, label), which registers a MAIN/LAUNCHER activity through ShadowPackageManager. Meanwhile FavoritosTest uses AplicacionesTest.install(context, label, package, color), and DetalleTest and others take install, next and tap from OpcionesTest or AplicacionesTest. So the same step lives in several places, and each test is tied to whichever class happens to hold it.

I'll gather tap, next and install into one UserSteps helper class. I'll keep the richer install(context, label, package, color) form and drop the two-argument one. Callers that used the old form then need a context from RuntimeEnvironment.getApplication() and a color. InicioJobsTest keeps its Inicio-specific tap overload, but it should delegate to UserSteps.tap. This file only needs its one call redirected. Nothing should change in what the tests do, so a full run of the existing suite is enough to confirm it.